The "Clear cache" setting shows a size that is far too small. Files stored inside subfolders of the cache and download locations are not counted, so a cache holding several megabytes of clips in a folder can still read as almost nothing. The figure should reflect the actual bytes that clearing would free, so users can judge whether clearing is worth it.

Today `requestCacheSize` lists the top-level entries of `cacheDir`, `externalCacheDir`, the app-named and "log" entries in the public Downloads folder, and the private Downloads folder, and sums `length()` over them. For a directory, `length()` is not the size of its contents, so anything nested in a folder effectively vanishes from the total. Coil's disk cache is then added on top through `diskCache?.size`. My fix is a small private extension that walks a file or folder and sums the lengths of the regular files only. I use it in every one of those sums instead of `length()`.

Coil keeps its cache in a folder called "image_cache" under `cacheDir`. Once folders are walked it would be counted twice, so I skip that name in the `cacheDir` pass and keep the `diskCache` figure as the source for it. Missing directories still fall back to 0 through the existing null handling. A regular file at the top level still counts its own length, because walking a single file yields just that file. The test should write a 3 MiB file into a new subfolder of `cacheDir`, then open settings and check that the "Clear cache (NMb)" label shows at least 3.